The product detail view model no longer compiles. The bundle price calculation reads a related product's nullable `productItem` and the current product's nullable `relatedSalesRules` right after null checks, and Kotlin rejects these as impossible smart casts. The build needs to succeed again, and bundle totals and discount handling must stay exactly as they are.

The bundle total loop in `ProductDetailViewModelDeprecated` adds `getBasePrice(product.productItem)` for each related product that has a `selectedSize` and a non-null `productItem`. The `simple_percent` branch does the same per discount, and it reads `currentProduct.relatedSalesRules` after checking it for null. The compiler refuses these smart casts, probably because these properties are mutable or are declared in another module, so a null check does not narrow their type. Fragment code that goes with this needs similar fixes so the build is green: `isRefreshing` instead of the unclear `d`, `.orEmpty()` on the deeplink, and positional arguments for the pickup dialog.

The cleaner fix would bind each value to a local `val`, or use `?.let`, but that reshapes the conditions. I'll add `!!` at the use sites instead. Each one sits directly behind an existing null check, so behaviour does not change unless the value is changed in between, which is unlikely on this path. A test should pin down that related products with no size or no item are skipped, and that a `simple_percent` rule still applies its percentage to the base prices.